When the editor opens, the timeline seekbar shows the wrong progress. It takes the editor's duration as its starting value instead of the player's current position. The binder is also out of step with the reorganised timeline and listener packages and the player listener type, so it no longer fits the code around it. The strip should start at, and follow, where playback actually is.

Right now `initWithClips` builds the timelines and then sets `seekbar.timeLineProgress` to `editor.duration`, and it logs that same value. Its comment even says progress starts at the duration. That is the wrong quantity. The strip should show where the player sits, not how long the project is. The clip range checks in the seek-into-range helpers and `SelectClipHandler` compare `duration` against clip bounds in the same way. They are being moved to `getPosition()`, so the binder should read `editor.getPosition()` too, for both the log line and the initial progress.

There are also mechanical fixes. `TimeLine` now comes from `app.timeline.data` and the progress listener from the `listener` package. `Player.PlayerListener` is now a class and needs a constructor call, so the anonymous `playerListener` gets `()`. `onSeekCompleted` keeps its guard: it only updates the progress when not `seeking`. A test should open the editor with two clips and drag the strip through `onStartTracking`, `onProgressChanged` and `onStopTracking`. It should then check that `editor.getPosition()` and the time label match the dragged value. It should also confirm that the initial progress equals the player position rather than the total length.